The preferences tests do not cover what happens when the app comes back from the background while a style dialog is open. Checking italic there should still show the bold/italic warning toast. Closing the dialog at once must not crash when its pending preview refresh runs. Both need a regression test.

The preferences test already opens the style settings dialog for level 1, clicks reset, and asserts the font size and the editor scale factor. It never sends the activity through a pause/resume cycle while a dialog is up. It also never dismisses a dialog while a preview refresh is probably still queued on the main looper. Those two paths are where lifecycle bugs tend to hide: a toast that stops showing after resume, or a delayed callback that touches a dialog that is already gone. I'd rather extend this test, since it already holds the controller and the dialog helpers, than write a new test that repeats the setup.

After the reset assertions I reopen the dialog through level_1_button and run controller.pause().resume(). Then I check italicBox and compare ShadowToast.getTextOfLatestToast() with the str_bold_italic_warning string, which pins the warning text. I dismiss the dialog right away and idle the main looper for 200 ms, so any queued refresh runs after dismissal and the test fails if it throws. This needs the ShadowToast import. The warning probably depends on level 1's current bold state after the reset, so that is worth a check.